The GUI-redirect test for remote wireless sessions ("Job 3" in GuiJobsTest) sets up its target by reflecting into private test helpers of WirelessCardJobsTest: a fake Chisel tile, a fake Grid and a fake Node. It registers a throwaway tile id and injects the node by hand. Those fakes are being dropped in favour of real AE blocks in the running host, so this test would break, and it never tested a real device anyway. It should use a genuine block that opens a GTNL GUI in the world. It should keep checking that opening a GUI at the session's tile stays in the session and that opening one elsewhere does not.

Right now the test builds its device through reflection. It looks up WirelessCardJobsTest$Chisel, $Grid and $Node by name, makes their constructors accessible, and registers the Chisel class as a tile entity under "gtnl_test_gui_chisel". It then sets the private node field to a fake node on a fake grid and places an meChisel block with that tile at 1210, 80, 0. After that it opens MEChiselGUI at the tile and expects a ContainerMEChisel inside the remote session. The controller placement is also wrapped in host.callOnServer.

The companion wireless tests are moving off fake IGrid/IGridNode implementations and onto real blocks placed in the booted host. WirelessCardJobsTest's nested Grid and Chisel types are going away along with their imports of PathGridCache, CableBusContainer, TileEntityMEChisel and the rest. WirelessRulesTest now places real BlockDrive and BlockController blocks. Because this test finds those classes by string name, nothing will fail at compile time. It will fail at run time with ClassNotFoundException, so it has to change at the same time.

I could keep a small fake chisel inside GuiJobsTest. That would keep the reflection, the tile registration and the hand-made node, which is exactly what the rest of the suite is dropping. A real block whose tile sets up its own grid node does the job better. The Super Interface is a good fit. Placing BlockLoader.superInterface with func_147449_b on the server should create its tile, and GuiType.SuperInterfaceGUI opens a ContainerSuperInterface. The setup shrinks to a single block placement on the server thread. The assertions change from MEChiselGUI and ContainerMEChisel to the Super Interface equivalents, and ContainerSuperInterface needs an import. The ContainerMEChisel import may still be used elsewhere in this file, so I'll check before removing it.

For the controller call, I'm dropping the host.callOnServer wrapper and calling wireless("controller", ...) directly, as the "use" calls already do. That is only correct if the helper handles its own thread hand-off. It probably does, but I need to confirm that before relying on it.

Edge cases: the wireless card is linked at 1210, 80, 0 with the final flag false. The session must come from OPEN_DEVICE on the real tile, so the tile has to exist and expose a node before that action runs. It may need a server tick to settle, and if so I'll add host.awaitServerTicks the way WirelessRulesTest does. The "elsewhere" case opens at 1210, 81, 0, where nothing is placed. The normal open path should find no tile, and the session's redirected container should stay. That still holds with the new block.

The test should establish three things. The session is non-null after OPEN_DEVICE. Opening SuperInterfaceGUI at the session's coordinates returns the same session and swaps the open container for a ContainerSuperInterface. Opening at another position leaves the player's open container identical to the redirected one.